On Android 12 and newer, notifications and other PendingIntents built from this helper keep stale extras. When a matching PendingIntent already exists, it is reused with its old data, so tapping it can open the wrong content. Newer Android should get fresh extras, the same as older versions already do.

Right now getPendingIntentFlag returns only PendingIntent.FLAG_MUTABLE when SDK_INT is at least S, and only FLAG_UPDATE_CURRENT below that. The doc comment even says so: on S and later, update-current is dropped. So when the system finds an existing PendingIntent with the same request code and an equal intent, it hands back the old one unchanged, and callers that put new extras into the intent get the previous values. I think this came from treating the required mutability flag as a replacement for the update behaviour, when the two are independent bits.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and later. I'm keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because some callers probably rely on the PendingIntent being fillable, and that needs checking before any such change. The doc comment needs rewriting to match. A test should check that on S and later the value has both bits set, and that below S it is still just FLAG_UPDATE_CURRENT.